When the search-image screen's loading state turns false, the work that rebuilds the year and location lists runs in a coroutine that is tied to nothing. If the user leaves the screen, that work keeps going and touches lists and adapters that belong to a destroyed activity. It should stop when the screen goes away.

In SearchImageActivity, the observer on viewModel.getLoadingState() waits for loading to be false. It then starts a coroutine with a bare CoroutineScope(Dispatchers.Main) to clear matchingYears, allYears, allLocations and so on. It probably refills them further down. No one holds that scope, so no one can cancel it. If the activity finishes or is recreated while the block is still running, for example while it awaits an async result, it carries on against the dead activity. That leaks the activity and can update adapters that are no longer attached.

The fix is to use the activity's lifecycleScope, which is cancelled on destroy. I keep Dispatchers.Main explicit, because the comment says the adapters read these lists on the main thread and the lists must not change in the middle of a layout. The lifecycleScope import replaces the CoroutineScope import. Dispatchers, async and launch stay. I'll update the comment to note that the work ends with the screen. A test should finish the activity while the block is suspended, check that it does not resume, and check that the lists are not touched afterwards.